The report writer has no way to format a length given as a float with a geometry2 Matrix4Buffer frame, which is how arc-pipe radii and thickness are held. We need such lengths written the same way as other scaled values, so reports stay consistent.

ReportWriter already has formatMeters, which rounds a double and formats it, and formatScaled(double, Matrix4d), which writes a value in a frame's scale. Arc pipes keep their radii and thickness as floats and carry a geometry2.Matrix4Buffer frame, not a Matrix4d. I want one entry point, formatLength(float, Matrix4Buffer), that writes those lengths exactly as formatScaled does. It should not copy or rework the scaling logic. The call to formatScaled needs a look: it resolves only if an overload taking a Matrix4Buffer exists, or if Matrix4Buffer is a Matrix4d. The float widens to double without a problem. I am also adding static fields FORMAT and instance, whose values live in the class's string table. Nearby files gain getElementId, a unit field on FacingQuadMarker, SettingsStore.toDisplayString and a shapes map on Report, probably for the same report output.

A test should check that formatLength gives the same string as formatScaled for the same value and frame. It should cover zero, a negative value and a null frame, if formatScaled accepts one.